Our state-update loops call a method named `m` on the state flow (for example `stateFlow.m(current, ...)`), and nobody reading the code can tell that this is an atomic compare-and-set. It shows up in the tirage parameters view model and in many other view models, coroutines and handlers. The calls should use the standard, readable compare-and-set name so the retry loops are plainly lock-free updates. Behaviour must stay exactly the same.

Each update in `TirageParametersViewModel` reads the current value from the `MutableStateFlow` and builds a new `TirageState` through `TirageState.copy`. It then calls `m(current, newState)` and loops while that call returns false. That is the usual compare-and-set retry: if another writer got in between the read and the write, the copy is rebuilt from the newer value. The same pattern covers the template-loaded branch, the date update and `ClearDateAction`. The logic is sound, but the unclear name `m` hides what it does. A comment in `CallbackDispatcher2` already has to explain that "m return false" means a concurrent update, which shows how opaque the name is.

I'll change every call site to `compareAndSet`, which is the flow's real API name. I'll keep the arguments, the copy masks (63, 478, 510) and the do/while shape unchanged. I won't turn the loops into an `update {}` helper, because that would touch much more code than a rename. The same call shows up in `LimitViewModel`, `ErrorHandler7`, `CallbackDispatcher2`, `WinterGameViewModel2`, `PickerResultHandler` and others, so all of them change together, along with that comment. Other files probably still call `m` and need a search. Tests should check that each action still ends in the same state and that `TemplateLoadedEffect` is still sent after the template state update. If possible, they should also check that a concurrent write during the loop is retried and not lost.